The block spec fragments build their `getDependencies()` result through `w1_2.u` from `kotlin.collections`, a helper whose name says nothing about what it builds. This fragment and its siblings should use a clearly named standard-library call, so readers can check each dependency list against the fragment's spreads.

Today `getDependencies()` here returns `w1_2.u` applied to an array of `CnvActionFragment`, `CnvUblFragment` and `CnvTextFragment`. The comment ties these to one entry per spread, and notes that `CnvColor` and `CnvHtmlText` are covered by `CnvTextFragment`. The trouble is the helper's name. From the call alone I cannot tell whether `u` builds a list or a set, or whether it drops duplicates. That matters because the comments across these fragments rely on each fragment being listed once. The same call appears in many sibling fragments, such as `CnvChipBlockSpecFragment` and `CnvButtonBlockSpecFragment`. Some pass an explicit `GraphFragment[]` and some pass plain varargs, so all of them should change together.

I'll switch to `CollectionsKt.listOf`, the well-known stdlib entry point, and keep the entries and their order exactly as they are. I won't move to a Java collection factory, to stay in the Kotlin stdlib these files already import from. Passing an array to the vararg `listOf` is fine from Java. The method's declared return type is `Set<GraphElements>`, while `listOf` gives a `List`, so that mismatch still needs a look before this builds. None of the lists carry repeats, so no deduplication is relied on. A test should pin that the dependencies are exactly these three fragments.